The cropper test hands CropperActivity a plain file:// uri for a blank picture. The real app passes it content uris from its file provider, so the test does not exercise the path users actually take. Because the picture is blank, the test only confirms that the saved wallpaper has swapped dimensions after a rotation. It cannot tell whether the real image content arrived or whether an empty bitmap was written. The test should feed the cropper a content uri for a picture with a known colour and check both the size and the colour of the resulting system wallpaper.

Today cropper() writes a fully transparent 300×500 PNG to external storage and passes Uri.fromFile(image) as CropperActivity.IMAGE_URI. The save test then asserts only that the wallpaper is 500 wide and 300 high. That proves a rotation happened. It proves nothing about the pixels, because a default-created bitmap is transparent, so any blank bitmap of the right shape would pass. It also bypasses the content-resolver path that the activity probably meets in the app, where uris come from a FileProvider rather than the file scheme.

I want two things. First, the cropper should get a uri from FileProvider.getUriForFile with the authority "plus.hd.wallpaper.com.wallpaperhd.my.package.name.provider". I still need to check that this matches the provider declared in the manifest, or getUriForFile will throw. Second, the source picture should be a solid known colour. SlideshowTest.image is gaining a colour parameter that erases the bitmap before compressing. It is also gaining a looks() helper that formats the width, the height and the centre pixel. Reusing both keeps the tests consistent and avoids a second PNG writer here, so the FileOutputStream import goes.

Real pixel data needs Robolectric's native graphics. Under the legacy shadows, getPixel and decoding do not give back the colours that were written. So I annotate the class with @GraphicsMode(NATIVE), as the sibling tests are doing.

Using a solid colour means sampling only the centre is enough. Red survives rotation and cropping unchanged, and I expect PNG round-tripping at quality 100 to keep it exactly, so I can assert the exact string "500x300 #FFFF0000" in a single check. If the crop scales or blends at the edges, the centre sample should still be unaffected. The rotate and cancel tests share cropper(), so they pick up the content uri too. I should also confirm that nothing else in the project still calls the old four-argument image().